When a hooked permission call fails inside the original object, the proxy currently lets the reflection wrapper exception escape instead of the real one. Callers should see the same exception the unhooked call would have thrown, so that hooking leaves behaviour unchanged, including on failure.

The InvocationHandler in PermissionHookManager does its bookkeeping and then forwards every call to the original target via method.invoke(target, args). The comment there promises that the result is unchanged. On the success path that holds, but reflection wraps any exception the target throws in an InvocationTargetException. Because that is a checked exception that the interface method probably does not declare, the proxy layer then turns it into an UndeclaredThrowableException. Callers that catch, for example, a SecurityException or a RemoteException-derived runtime exception no longer match.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). I fall back to the wrapper itself if the cause is null, which should not happen in practice. Other reflection failures, such as IllegalAccessException, are left alone, since they show a real hook problem and not target behaviour. A test should have the target throw a runtime exception and assert that the caller of the proxy receives that exact instance.